The home page fragment still decodes its recommend response through the old JSON utility. JSON decoding should go through one shared Gson-based parser, so that parsing behaves the same everywhere. This includes how missing keys are treated, and the old helper can then be retired.

Today `bindData` hands the raw string to `JsonUtil.fromJson` with `NewRecommendResponseLb.class`. It then reads `getDataAll().getData()` straight away. The replacement helper keeps a single static `Gson` and exposes a generic `parse(json, cls)`. Its contract is stated plainly: keys absent from the json leave their fields at default values. I am switching the call to it, because that gives one documented behaviour instead of whatever the old utility did internally. The import moves from `JsonUtil` to `JsonParser`, and the method signature stays the same.

This swap does not change what happens when `dataAll` or its lists are missing. The existing comment already notes that `bindData` throws in that case, and that still needs its own fix. Other callers of `JsonUtil` probably need the same migration before the old class can be removed, so I need to check them. A test should parse a sample with `dataAll.data`, `data_comics` and `bookcateList` and assert the ids, titles and cates. It should also confirm that an omitted key comes back as null or 0.